The bathymetric location updater ignores fixes whose accuracy is worse than a hard-coded 300. Another place applies the same cutoff, and a comment asks that the two be kept in step by hand. The filter should follow the app's single shared accuracy requirement, so the two checks cannot drift apart.

Right now BathymetricLocationUpdater skips notifications that carry no value. It then returns early when location.accuracy is greater than a literal 300f. The comment beside that check says AccurateLocationPredicate uses the same 300 threshold. Two copies of a magic number will diverge the moment someone tunes one of them. LocationProvider already exposes ACCURACY_REQUIRED, so I will compare against that constant and import LocationProvider. I won't add a new constant local to this class, because that would only create a third copy.

The comparison stays strictly greater-than, so a fix exactly at the limit is still accepted. I should check that ACCURACY_REQUIRED is a Float, or at least comparable with accuracy, and that it really equals 300. I should also check whether AccurateLocationPredicate uses it. If it doesn't, the comment about keeping both in step probably needs updating. A test should pin down that a location at exactly the limit passes and one just above it is dropped.